Several field names in the game code say something other than what the fields hold. The turn stopwatch has a field called elapsedMs that actually holds the whole seconds left, rounded up, and a field called pausedAt that only remembers the last second shown so the tick sound plays once per second. The sound-effect and menu-music byte tables are named as if they were on/off flags, but each entry gives a type for the file at the same index. The per-level counters have names that don't match their meaning either: autoSave really counts timed games and hints counts lock-rule games. All of these should be renamed to match what they hold, with no change in behaviour, because the current names mislead anyone reading or testing the code.

Today the turn timer update in GameScreen2 computes (durationMs − elapsed) / 1000 + 1 and stores it in timer.elapsedMs. The existing comment already admits that the value is the whole seconds left. 15000 ms with 10200 ms elapsed gives 5, not an elapsed time in milliseconds. The bar drawing then multiplies elapsedMs by 1000 to get back to milliseconds, capped at 15000, which only makes sense if the field holds seconds left. pausedAt plays no part in pausing. It remembers the last second value seen, so SoundPlayer.play(10, 1) fires once per change and only while that value is between 1 and 5. The names are the whole problem, so I'll rename the Stopwatch fields to secondsLeft and lastSecondShown. Adding a converting getter would leave the misleading field in place.

Inside GameScreen2 this affects three spots: the per-frame update, the early cancel that sets durationMs and the seconds field to −1 before notifying the listener, and the bar fill. The comments have to follow the new names. The Stopwatch.start javadoc says start leaves these two fields untouched, and it must name them too. The behaviour stays exactly as it is, including the quirk that start doesn't reset them, so secondsLeft keeps its old value until the next frame recomputes it.

The second byte array passed to SoundPlayer.load and SoundManager.init holds per-file types. Every entry is 1 today, which is probably why it read as an "enabled" flag. I'll rename soundEffectEnabled and menuMusicEnabled in ResourceConfig to soundEffectTypes and menuMusicTypes, and update the javadoc that requires matching lengths. I'm keeping that length rule. The counter arrays autoSave and hints become timed and locked. MenuScreen reads them for the statistics page, rows 10–14 for the lock rule and 0x12–0x16 for the timer, so those reads change as well. CounterStore and wherever the result screen increments the counters still need checking so that every reference moves together.

The tests touch these fields directly by name, so GameTest needs updating. The timer test should keep checking 15 seconds shown just after the start, 4 after shifting startedAt back by 11000, lastSecondShown equal to 4, and at least 14 after the hand-over. The result test should check that a win at level 0 increments total while timed and locked stay unchanged when the timer and lock rule are off. Matching values before and after the rename confirm that nothing changed except names.